When the lock service receives a further start while an overlay is already up, a second full-screen overlay is stacked on the first, and the old one's countdown keeps running. When that old span ends, it stops the service early, cutting the new lock short. Stopping the service any other way leaves the overlay on screen. A rotation that reaches the service before any overlay has been shown crashes it. Exactly one overlay should show at a time, it should leave with the service, and only the current span's countdown should decide when the lock ends.

Today LockOverlayView owns its own teardown. When its CountDownTimer finishes, it removes itself from the WindowManager, broadcasts SHOW_COUNTDOWN and stops BackgroundService. The service never removes the view itself. showOverlay overwrites lockView with a fresh view without taking the old one down, so the old view stays attached and its timer runs on. When that timer finishes, it stops the service in the middle of the newer span. onConfigurationChanged assumes showOverlay has already run and dereferences lockView unguarded. A service that is stopped from outside the overlay leaves its view in the window.

I want the service to own the view's lifetime. showOverlay removes any existing lockView before it creates the new one. onDestroy removes lockView, so a finished span and an external stop take the same path. The overlay's onFinish then only broadcasts and stops the service. It must no longer call removeView, or onDestroy would remove the view a second time. To keep an orphaned timer from acting, the view holds its timer in a field and cancels it in onDetachedFromWindow, so leaving the window ends its countdown. The other option would be for the service to track and cancel timers, but that spreads the view's internals around. Tying cancellation to detachment covers the replace path and the destroy path alike. onConfigurationChanged returns early when lockView is null, and its doc comment should say so.

For tests: under Robolectric, stopService does not run onDestroy, so the existing end-of-span test has to call onDestroy itself before it checks that the overlay is gone. The stop test should call onConfigurationChanged after the overlay is gone to pin the null guard. A new test starts the service a second time after a minute and checks that the first view left the window and the new one is showing. It then idles past the point where the first span would have ended and checks that no service stop was recorded. Finally it destroys the service and checks that the overlay is removed.